The calendar-building routine in the widget's remote views service uses local variable names that misdescribe what they hold, which makes the leading-days logic hard to follow and easy to break. A plain local calendar looks like a member field because of its "m" prefix. The first-of-month weekday is called "dayOfMonth", and the previous month's final day is called a "start day". I want these names to say what the values actually are. The grid the widget shows must stay exactly as it is now.

In getCalendar, a local Calendar is named mCalendar, and the m prefix suggests a field of the factory class. It is set to the first of the requested year and month, or to the first of the current month when year or month is -1. The code then reads DAY_OF_WEEK into a variable called dayOfMonth and bumps it by 7 when it is Sunday, so a Sunday-start month gets a full leading week. It steps tmpcal back one month and stores that month's actual maximum day in lastMonthStartDay. Finally it loops from lastMonthStartDay - (dayOfMonth - 2) up to lastMonthStartDay to add the trailing days of the previous month. With those names the arithmetic reads as nonsense, because it subtracts a day-of-month from a "start day".

I'm renaming only: mCalendar becomes calendar, dayOfMonth becomes firstWeekday, and lastMonthStartDay becomes lastMonthLastDay. I considered reworking the leading-days loop into something clearer, but that would risk changing behaviour I just want to document. Every expression, comparison and bound stays identical, including the Sunday adjustment and the loop bounds. The CalendarCell.newInstance calls with getTimeInMillis(tmpcal, i) also stay as they are. All uses are local to this method, so nothing outside it needs to change. I'll check that no other local already uses the name calendar.

A test, if one exists for this factory, should confirm the cell list is unchanged for a month starting on Sunday, where 7 leading cells are expected. It should also cover a month starting on Monday, where 1 leading cell is expected, and the default path when year and month are -1.